The UPnP player's transport buttons call the wrong actions. Back skips forward. Forward clears the whole queue. Play/pause on a playing track jumps to the previous track. Stop only pauses. Each button should do what its icon shows, and this matters most for Forward, because a user tapping it loses the queue.

In this click handler the branches are mapped to the wrong calls. upnpPlayerImageBackward's non-empty branch calls player.next(). upnpPlayerImageForward calls player.clearQueue(). upnpPlayerImagePlayPause in PLAYING calls player.previous(). upnpPlayerImageStop calls player.pause(). The special case for STOPPED with no current item, which calls selectCurrentOrFirstAndPlay(false), is right and stays as it is. The PAUSED→resume and fallback pause() branches also stay. I remap Backward to previous(), Forward to next(), PLAYING play/pause to pausePlayback(), and Stop to stopPlayback(). I use pausePlayback and stopPlayback rather than the existing pause(), which still backs the fallback branch. Pause and stop are different transport actions, and pause() probably doesn't mean either one here.

The same mis-mapping repeats in the sibling fragments and listeners (DeviceStatusFragment2/3/4, DeviceListener2, DeviceC1StatusFragment and others), so all of them need the same fix to stay consistent. A test should click each button while a track is playing and check that the connector gets exactly previous, next, pausePlayback and stopPlayback. It should also check that Forward never calls clearQueue, and that the stopped-with-no-current-item case still selects and plays the first item.